The activity that shows the grid of tests, along with the adapters and other activities nearby, is full of explicit casts on every findViewById lookup, such as `(TextView)`, `(GridView)` and `(FloatingActionButton)`. These casts are redundant with the current SDK, and lint flags them. They add noise to code that is otherwise simple, and the warnings bury the ones that matter. The goal is to drop the redundant casts so the view lookups read cleanly and the redundant-cast warnings go away. App behaviour must not change.

In TestListActivity, onCreate looks up the grid and the floating action button with explicit casts. Both item listeners do the same: the long-click one pulls gridtest_tv_id, and the click one pulls the id, name and attempted TextViews out of the tapped cell. Each cast repeats the type already given by the variable it is assigned to. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. That is why lint and the IDE flag them across the project.

The fix is to drop the cast and leave everything else alone. Assigning to a typed local or field such as testGrid, fab or id_tv gives the compiler enough to infer the type. Keeping a cast only where it helps readability is not worth it, because none of these lookups are chained or passed into an overloaded method where inference could fail. Runtime behaviour stays the same. A wrong layout id or type would still fail with ClassCastException at the assignment rather than at a cast, and the view tree and ids are unchanged. The one place to be careful is anywhere the result feeds straight into a method call with no typed target. That needs a look, and in the lines I'm changing every call has a typed target.

The same cleanup applies to the adapters' ViewHolders and to QuestionNoListActivity and TestOpenModeActivity. In QuestionNoListActivity I also drop a dead `new ArrayList()` assignment that is immediately overwritten. No new test is needed. A build with no redundant-cast warnings, plus the existing UI flows opening the test grid and tapping items, is enough.